The post screen, and the edit-profile and user-activity screens with it, still point at helper types by names that no longer fit. Base64Encoder is referenced under the util package, but it now belongs in the app's root package. The camera image path is read through a getter called getUserId, which makes it look like a user id. Several click listeners and background tasks also carry names that hide what they do. These screens should use the current names and locations, so that the camera-photo, crop and post flows keep building and still behave the same.

Right now PostScreen imports Base64Encoder from com.ixtefen.vapesocial.util, next to IconListAdapter, ListItem and SessionManager. It wires the picker dialog's four text views to listeners named after the "Picker" prefix, gives the crop-app chooser a CropAppClickListener and a CropCancelListener, and starts AsyncTaskAddPost when a post is submitted. In onCreate it starts AsyncTaskGetfollowing when there is a connection, and it hangs a set of PostScreen-prefixed listeners off the tab bar, the caption field and the followers list. When the camera returns, it reads the image path from global.getUserId(), and a comment there admits that this getter really carries the camera path.

The cause is a naming and packaging reshuffle across the app. Base64Encoder is moving to the root package, and the path accessor on the shared object is becoming getFilePath. The listener and task classes are being renamed after their roles rather than their host screen: the cancel, video, camera and gallery picker actions; a generic choice-dialog listener and a cancel listener that cleans up the Uri for cropping; a post-submit task and a followers-load task; a mention text watcher and a mention item click listener; a touch-intercept listener for the list. The tab listeners take shared names with numeric suffixes such as HomeTabClickListener3 and BrandTabClickListener2. The numbering is unclear to me, so I have to match each class to the right tab by what it does, not by the number.

I am updating the references in place instead of keeping the old names as aliases. Thin subclasses or a deprecated getUserId that forwards to the path would keep the misleading name alive, and the whole point is that a path should not pass for a user id. So every caller switches in the same change. EditProfile reads app.getFilePath() and imports the relocated Base64Encoder. UserActivityRecord points its tabs, its refresh button and its two tasks at the renamed classes. EditProfile's gallery listener stays PickerGalleryListener, so that reference needs no edit. Other screens that still import util.Base64Encoder or call getUserId for a path also need a look, or the build breaks.

There are edge cases to check. Each renamed class has to keep the constructor PostScreen already calls, which takes the activity, plus the crop options list for the choice-dialog listener. The followers task must still run only on the haveNetworkConnection "true" branch, and the delayed runnable must still be posted at 100L. I also have to confirm that getFilePath returns the same value getUserId did for the camera path. If any other caller uses getUserId for a real user id, that caller must stay untouched. I am also declaring an empty string field, unusedText, next to userProfileImage; nothing reads it so far.

The comment above the imagePath assignment names the getter, so it has to follow the new name, or it will describe a call that no longer exists. The same goes for the matching comment in EditProfile.

For testing, the main check is that the project compiles with no stale imports or class names. After that I want a manual run through the flow: take a camera photo on the post screen and confirm that the logged "camera path" holds a real file path and that the preview bitmap is set. I also want to pick the crop app and cancel it, submit a post with a caption, type a mention and choose a follower from the list, and tap each tab to confirm it goes where it did before. A camera photo on EditProfile should still set the circular avatar and the path.